The console tool that forwards standard input to an HTTP server seems to send nothing. It reads stdin, queues the packets, then disposes and exits, and the data never reaches the server. Running it with a URL should actually deliver what was typed or piped in before the program exits, so that it is usable as a quick manual forwarding tool.

Today main builds an HTTPClient and wraps it in a ForwardingDatasource with a Listener that only prints exceptions. It sets the parameter names, loops over stdin calling add for each chunk, and then disposes. Two things go wrong. First, the datasource is probably never opened, so openConnection has to be called before packets are queued. Second, add only queues, so the redirection happens later on another thread. Dispose closes the wrapped datasource, which means calling it right after the loop races with the consumer, and queued packets can be lost.

I will have the Listener release a Semaphore on every redirection callback, error or not, and count the packets added. Before disposing I acquire that many permits. I prefer this to a sleep or to polling a queue size because it waits exactly as long as needed. If a send fails, the callback still fires, so main still finishes. A test should run a local HttpServer, feed stdin "a\nb\n", call main, and check that one request arrives whose query starts with data=a%0Ab%0A&timestamp=.